The quick bet slip's expand and hide handling in the main activity reaches deep into the mini slip fragment and its presenter. It resets the stake, wires up the state pipeline, and clears every text field, adapter and flag by hand. This makes the slip fragile: the state and view logic live in the wrong place, and each expand and hide cycle rebuilds subscriptions. The slip's presenter and fragment should own their own state and rendering. The activity should only say which bet is selected when the sheet opens and that the slip is cleared when it hides. Each new opening should start from an empty stake.

Today, when the bottom sheet expands, the activity does most of the slip's work itself. The first time, it sets the stake view to zero, guarded by isStakeInitialized. It picks the first entry of the provider's singleBets and runs presenter.selectBet on presenter.state. It then sets the currency code and clears the fragment's disposables. After that it builds a full scan/map/distinctUntilChanged pipeline over actions merged with updates, subscribes the entry pipeline, loads the single bets, sets isMiniJalvedorOpen and calls refresh(true). On hide, it hides the keyboard and resets several fragment flags and inputs. It disposes the pipeline, clears the selection and blanks roughly a dozen view fields one at a time. It also leaves the refresh progress visible, marks the provider closed and refreshes again.

The cause is that the slip has no state owner of its own. The activity holds the reducer wiring and the view reset, so any change to the slip's state means editing the activity. The per-expansion pipeline is only kept from doubling up by a disposables.clear() placed just before it.

I am moving the slip to the MVI presenter. Its pipeline starts once from the fragment's start through attachView, and it renders through the fragment's render(MiniJalvedorState). The simpler option is to keep the activity's wiring and just tidy it. That still leaves the activity depending on the fragment's binding and the presenter's internals, and it still ties subscription lifetime to sheet state instead of the fragment's lifecycle.

After the move, the expanded case only selects the first bet from getSingleBetList() into presenter.jalvedorState and calls subscribeLineChanges(), so line changes are watched only while the sheet is open. The hidden case pushes ClearJalvedor into the fragment's jalvedorStateSubject, calls stopLineChanges() and sets jalvedorState back to a fresh MiniJalvedorState(). The reducer's clear path should handle the view reset that the activity used to do by hand.

There are a few edge cases:
- If there are no single bets on expand, the selection stays as it is and no line-change subscription starts. The hide path then calls stopLineChanges() without a matching subscribe, so that call has to be harmless when nothing is subscribed.
- Repeated expands with a bet call subscribeLineChanges() more than once. The presenter probably needs to drop any earlier subscription first.
- The provider's open flag and the refresh calls no longer come from the activity. Whether the presenter now sets isMiniJalvedorOpen and refreshes still needs a look, or the gateway stops being told when the slip opens and closes.
- The same goes for the currency code and the old "refresh progress stays visible on hide" behaviour.

Other changes follow from the presenter's needs. JalvedorDataProvider exposes singleBets, placingBets, findMatchingBet and startPlacingBets to it. JalvedorBetUpdateTask switches to getSingleBetList() and to the rx2 Action, since the presenter is built on rx2. Other callers of the old presenter.state name need updating to jalvedorState.

A test should pin down four things. First, expanding with one or more bets selects the first and starts line changes. Second, expanding with none leaves jalvedorState untouched. Third, hiding emits ClearJalvedor, stops line changes and leaves jalvedorState equal to a default MiniJalvedorState. Fourth, a second expand after a hide starts from an empty stake, and several expand and hide cycles never produce duplicate renders per state.